Stopping the radio activity while its bind to the audio service is still connecting leaves that pending bind in place. Also, a track with nothing to describe still produces a "listening to" share message that has no content. A stop should always release the bind, including one that is still pending. An empty description should stay an empty string, so callers can tell there is nothing to share.

In onStop the unbind runs only when serviceBound is true. serviceBound is set once the connection callback arrives. If the activity stops after bindService has been called but before the callback, the code skips the unbind and leaves bindRequested set. The pending bind keeps running, and onStart probably won't bind again. I'll unbind when either serviceBound or bindRequested is set, then clear both. That matches how the bind is started, and it avoids tracking the callback separately. The other radio activities need the same fix with their own flag names.

getNowPlayingText always passes its result through R.string.listening_to. So an item with no title, and no uri to append, yields the template with an empty fill, and it is never empty. I'll apply the format only when the result is non-empty, and update the Javadoc to match. Callers that check for an empty message should be reviewed. Tests should cover stopping before the bind connects, stopping after it connects, and an item that produces no text, which must return "".